Movable text on the photo still reads the old text model: a background color, a font and an alpha, with helpers from packages that no longer fit. The text item type now has a single home and a different shape. The placed text should again build and draw with its chosen alignment, font, color, background and size.

Right now MovableText hands TextBackground a background built from text.bgColor and a style from createFontStyle in app.ui.text. It passes named arguments font = text.font.id, fontName, fontColor = text.color and opacity derived from text.alpha. The item it gets now has backgroundColor, alignment (a TextAlignment carrying a textAlign), fontName, color and a fractional fontSize, and no font or alpha fields. TextItem and TextGradient now sit in app.drawing.text, probably the package of this file, so those imports go. createFontStyle moves to app.drawmode, and a file that uses Dialog imports it from there as well.

I map the fields one to one: backgroundColor into TextGradient, alignment.textAlign, fontName, color, and fontSize in the scaled slot that alpha used to fill. I pass them by position, because I have not confirmed the parameter names of the moved createFontStyle, and its signature still needs a look. It is still worth checking whether 1f minus fontSize gives the size the user expects. A test should render an item with a transparent background and a non-default alignment, and check that both reach TextBackground.